In AboutButton, the local variable that holds the view binding during attribute setup is named chunkTransferException. It holds nothing of the kind, so the name misleads anyone reading or changing the icon, tint and title setup. Rename it to describe what it holds, without changing behaviour.

The constructor reads three resource ids from the styled attributes: the icon, the tint colour and the title string. It copies the binding field into a local named chunkTransferException, null-checks it, and sets ivIcon's image and background tint and tvTitle's text. The name has no link to a button binding, and its origin is unclear. A reader could easily think an exception is in play there. I'll call it buttonBinding, which states what it is and keeps it apart from the field named binding. The same cleanup is happening in MainFragment, ProfileButton and RefillFragment, with names like cardBinding and showDivider, so this fits that pattern.

The change is a rename only. The null check, the order of the calls and the try/finally that recycles the TypedArray stay exactly as they are. One existing quirk remains untouched: a missing title attribute gives id 0, and getString then throws. Since nothing observable changes, a test only needs to confirm that a button inflated with all three attributes still shows the right icon, tint and title.